The icon holder in WicIconLoader.Wic exposes its context and image view under the single-letter names `a` and `F`. SwitchRunnable names its two constructor arguments `inp` and `name`. These names say nothing about what the fields hold, so the callers and the CallerIdHandlersTest tests are hard to read. The fields should have descriptive names. Behaviour must stay exactly the same.

Today Wic keeps its Context in a field `a` and its ImageView in `F`, and both are @JvmField so other code reaches them directly. SwitchRunnable takes `type`, `inp` and `name`, and each case in `run()` casts `inp` and `name` to whatever types that case needs. The names are the problem. `name` is often not a name at all: in case 5 it is the WicIconLoader, and in case 6 it is the bitmap. I'm renaming rather than splitting SwitchRunnable into typed runnables. Splitting would change the structure and the dispatch, and a rename keeps every cast and every case exactly as they are.

So Wic gets `context` and `iconView`, and SwitchRunnable gets `target` and `argument`. The class doc and the comment in `run()` need to use the new names too. In case 5, the local `xmlAttributes` is misleading, because it holds the logo bytes, so it becomes `logo`. Every reader of `wic.F` has to move to `iconView`, including this test. Other files probably touch these fields too and need a search. The test should keep pinning the behaviour: a 100-pixel-wide bitmap after case 5, and after case 6, a transparent pixel at (0,0) and red at (99,0).